In the base activity's landscape setup, a private boolean field named `temp` records whether the news, schedule or weather panel is hidden, and it decides whether the two divider views are hidden. The name says nothing about its meaning, so anyone reading `init_land()` has to trace every assignment to learn what it controls. I want the field to have a name that states its purpose, with the nearby comment made to match. Behaviour must not change at all.

Today `init_land()` sets `temp=true` in each of three branches: when NewsDisplay is "0" or there are no news items, when ScheduleDisplay is "0" or `scheduleList` is empty, and when WeatherDisplay is "0" or there are no cities. Each branch also sets its panel to GONE. Afterward, `if(temp)` hides `view1` and `view2`. The comment above already notes that `temp` is a field, so once it is true it stays true for the life of the activity. The flag's real meaning is "some panel is hidden", and the name `temp` hides that.

This is a straight rename: the declaration, the three assignments and the final check all move to a name that says a panel has been hidden. The comment wording also changes so it no longer refers to `temp`. I am deliberately not turning the field into a local or resetting it at the start of `init_land()`. That would change behaviour if the method runs more than once, and the stated goal is readability with identical behaviour. Whether the sticky behaviour is correct is a separate question, and the existing comment keeps it visible.

The field is private, so other files cannot use it. I still need to search this class for any other use of `temp` beyond the lines I am editing and rename those too, otherwise the build breaks. No test is strictly needed. If one exists, it should check that hiding any single panel hides both dividers, and that with all three panels shown on a fresh activity the dividers keep their original visibility.